Assertion helpers are called through more than one class name across the codebase. Most call sites use Assertions, some use Checks, and they differ only by name. This makes the code harder to read and search, and it adds friction whenever someone needs to find or change how assertion failures are handled. The aim is to route every assertion call through one class, `Assert`, and to leave each check's condition, message and behaviour exactly as it is.

In this request-dispatch class, the assertion calls go through Assertions. That includes checkAssertion on the transport and on a second rewriteResponse call, logAssertion on a double reply and on isActive, and two logAssertion checks around flushResponse and the reject path. Elsewhere the same helpers appear under Assertions and also under Checks, for example in the SSL engine wrapper. The underlying class is being consolidated under the name Assert, so each call site has to point at it. Keeping an alias or a forwarding class would leave two names in use, and removing that spread is the whole point of the change.

The edit here is purely mechanical. Each Assertions.x call becomes Assert.x with identical arguments, so the distinction between checkAssertion and logAssertion stays the same. Any import of prirono.Assertions in this file has to become prirono.Assert, and I still need to look at the file header to confirm how it is imported. Other files get the same treatment, and that includes comments naming the old class, such as the one in SocketFactory. After that I should search the whole project for any leftover reference to Assertions or Checks. No behaviour changes, so the main check is that the project compiles cleanly. Existing tests that trigger these assertions, such as a double reply or a second rewriteResponse, should still fail or log in the same way.